The dialogs and activities size banners and views with the ScreenUtils2 helper, while the same conversions exist under ScreenUtils. They should all use ScreenUtils, so that one screen utility exists and the duplicate class can later be dropped without breaking any callers.

In CplFinishDialog, applyLayoutParams sets lay.width from ScreenUtils2.dp(context, 300). That 300 dp figure is the same one passed to requestBanner. The other callers follow the same pattern. TaskConfirmDialog, NoAuthTipDialog, BindSpecialPhoneDialog, PayRedEnvelopeOpenActivity and InstallGuideDialog2 call getScreenWidthDp, getScreenWidth, dp2px, dpToPx, setViewSize and setViewHeight on ScreenUtils2. I am switching every caller to ScreenUtils by changing the import and the class qualifier. The method names and arguments stay as they are.

I am not keeping ScreenUtils2 as a thin delegate. That would leave two entry points, which is the situation I want to end. This only works if ScreenUtils has every method these callers use, with the same signatures and the same rounding. That includes the short dp alias, so I still need to check ScreenUtils. Other files outside these dialogs probably import ScreenUtils2 too, and they need the same change. A quick check is that a 300 dp width, and the 1080 − 288 px example, come out the same as before.